The irrigation equipment screen has two adapter fields, `adapter` and `adapter1`, and the second name says nothing about what it holds. Anyone reading the paging and refresh callbacks has to trace back to find out which list it drives. The field should get a name that says it holds the equipment list adapter, with the screen behaving exactly as it does now.

The activity declares an `IrrigationEquipmentAdapter adapter` and an `IrrigateEquipmentAdapter adapter1`. In both network callbacks, the first-load/refresh path and the load-more path, `adapter1` is rebuilt over the accumulated `list` and passed to `listView.setAdapter`. The names `IrrigationEquipmentAdapter` and `IrrigateEquipmentAdapter` are nearly the same, so the `1` suffix is the only thing telling the two fields apart. That is easy to misread. I'll rename `adapter1` to `equipmentAdapter` so the field says what it holds. I'm keeping `adapter` as it is for now. Whether it is still used probably needs a separate look. Renaming or removing it would widen a change that is meant to be purely cosmetic.

The field is private, so only this class can reference it. Every assignment and `setAdapter` call in the two callbacks has to switch to the new name. I'll search the rest of the class for any remaining `adapter1` mention. The compiler will catch anything missed. Behaviour must not change: the list is still rebuilt from `list` on each page, and the page rollback on an empty response is untouched. No new test is needed. It is enough that the project compiles and the screen still shows and pages its items.